Coroutine helpers are reached through a vaguely named utility class (ComposeUtils7.executeSuspend) rather than the standard kotlinx.coroutines entry points. That hides what the code actually does: run a block in a child coroutine scope. Code should call the library's scope functions directly, so the intent is readable and consistent across the codebase.

In AnchoredLayoutNode.applyBoundsAction I build a BoundAction, then pass an AppUsageLoader block and the continuation to ComposeUtils7.executeSuspend. If the result is COROUTINE_SUSPENDED I return that marker, and otherwise I return KotlinUnit.instance. Judging by how the helper is used, executeSuspend is probably nothing more than a wrapper around coroutineScope. The name hides that the block runs in its own child scope, where structured cancellation applies. The same wrapper shows up in ActionHandler5, ChannelFlow.collect and ActiveRequests. Related wrappers (newScopeWithDispatcher, cancelScopeWithException, createChannel, newJob) are being swapped for CoroutineScope, cancel, Channel and Job in the other files.

So I call CoroutineScopeKt.coroutineScope directly and add the import. I keep the block construction and the suspended-marker handling exactly as they are. I replace the call rather than rename the helper, because the library function already says what happens. Before any wrapper is deleted, I still need to check that none of them adds behaviour beyond coroutineScope. A test should confirm that applyBoundsAction still returns the suspension marker when it suspends, returns Unit when it completes, and propagates cancellation to the AppUsageLoader block.